The code that merges the recommendation sections into the displayed list names its two local lists `list2` and `list3`. The names only echo the sparse-array keys and say nothing about what each list holds. I want clearer names that say which section each one carries, with no change in behaviour.

The merge step clears `mDataList` when it is not empty. It then takes the list stored under key 2 in `mSparseArray` and the list under key 3. Each one is appended in that order, but only if it is non-null and non-empty. The logic is fine. The trouble is that `list2` and `list3` force a reader to find where `mSparseArray` is filled to learn what each key means. Key 2 probably holds the stock recommendations and key 3 the industry ones. I still need to confirm that at the code that fills the array before naming them `stockCells` and `industryCells`.

I could also replace the bare 2 and 3 with named key constants. That reaches into wherever the array is filled, and the ask is only readability at this spot, so I keep it to renaming the locals. Because they are locals, nothing else has to change. The order, the null and empty checks, and the comment about the first response hiding loading all stay as they are. A test should pin down that key 2's cells come before key 3's, and that a missing or empty entry is skipped without error.